StateCollector in app.payment.ui types its `state` field, constructor parameter and the copies made in `create` as Compose's MutableState. The payment UI code actually works with a different state type, E0.f0_2. StateCollector should hold and pass along that type so it matches the state objects it receives, and no longer depends on the Compose runtime import.

StateCollector is a SuspendLambda with three variants picked by `kind`. It keeps an `action` and a `state`. In `create` it builds a fresh StateCollector with the same action and state, one branch per kind 0, 1 and 2. Every one of those spots, plus the field and the constructor parameter, is typed as androidx MutableState. Those types have to agree with whatever callers pass in, which is probably an E0.f0_2 instance. The name E0.f0_2 is unclear, but it is the type in use.

The fix is to retype the field, the constructor parameter and the three locals in `create` as E0.f0_2, then drop the MutableState import. Casting at the call sites would also work, but it would keep the class tied to the wrong type. The body of `create` keeps its branching and still passes a fixed 0, 1 or 2 per branch as the new kind. I still need to check the invoke/invokeSuspend body and the callers: any MutableState method used on `state` must exist on E0.f0_2. A test should confirm that `create` returns a collector with the same action, state and kind for each of the three kinds.